When the app asks whether to reset, the confirmation box shows a raw string id such as IDS_ASKWANNARESETSTR instead of the readable, localized question. The prompt should show the looked-up text, so users understand what they are confirming. A regression test should prove that the reset prompt shows real text rather than its id.

In AeJTopLevelPageFragment, the message box helper handles its two inputs differently depending on strArgIds. When strArgIds is not a valid string, it passes strTextIds through AeJGuiCommon.GetString. When arguments are present, it uses strTextIds itself as the format for String.format and inserts strArgIds unchanged. So any caller that passes an id together with an argument sees the bare id on line 1. That is probably what happens with OpenMessageBoxDoYouWantToReset. Rather than making each such caller look up its own strings, I would rather keep the helper consistent: strTextIds is always an id. In the argument branch, I look up both strTextIds and strArgIds before formatting, and I update the comment to match. The risk is in callers that currently pass already-resolved text or literal values, such as names, as arguments. I need to check those callers, and also what GetString returns for input that is not a known id.

The test should open the reset prompt through the home page and wait up to 5000 ms for an AeJMessageBoxFragment to become the current fragment. It should then assert that the idst_line_1 TextView holds exactly AeJGuiCommon.GetString("IDS_ASKWANNARESETSTR"). That pins down the lookup and does not hard-code any localized wording.